The scrolling background view breaks once it has been taken off screen and put back, for example inside a RecyclerView, ViewPager or a fragment that is re-shown. After reattaching, the image is missing and auto-scroll does not resume. Separately, the loop is not seamless: after a resize, or over many loops, the wrap-around point drifts and the picture visibly jumps. The view should show its image again and keep scrolling after every reattach, and each loop should line up exactly with where the image started, whatever size changes happen along the way.

The view decodes its bitmap only once, in the constructor, from the resource id in the styled attributes. It then builds the crop matrix in updateCropMatrix and starts the scroller from onSizeChanged. onDetachedFromWindow probably releases mBitmap and stops the runnable; I need to check its body. Nothing brings the bitmap back on reattach, and onSizeChanged may not fire again if the size is unchanged, so the view stays blank. I'll keep the resource id in a field, scrollerImageId. In onAttachedToWindow, if mBitmap is null, I decode it again. If the view already has a width, I rebuild the matrix and restart auto-scroll. With a zero width I leave it to onSizeChanged. On the first attach the bitmap is still there, so that path does nothing. With no image attribute the id is -1 and decoding yields null, as before. I still need to check that startScroller copes with a null bitmap.

There are two drift problems. updateCropMatrix resets the matrix, but scrollerY keeps counting, as the current comment in onSizeChanged says. After a resize the counter no longer matches the real offset, so the jump happens at the wrong place. I reset scrollerY to zero whenever the matrix is rebuilt and update that comment. Also, the runnable steps one pixel at a time but wraps by onePictureHeight, which is a fractional double. The jump fires once scrollerY has passed it, and shifting back by onePictureHeight leaves a remainder that builds up on every loop. Translating back by scrollerY, the distance actually moved, returns the image exactly to its start.

A test should detach and reattach the view and check that the bitmap is decoded and scrolling resumes. It should check that after onSizeChanged the counter starts at zero. It should also check that over many loops with a non-integer onePictureHeight, the matrix translation returns to its starting value at every wrap.